The stream encrypt and decrypt calls in the session access class fail silently or crash unhelpfully. If the requested table/column policy is not known, the caller gets a bare NullPointerException. If encryption fails, or a stored value cannot be base64-decoded, the stack trace is printed and processing continues on a null result. Callers need a clear SDK exception that names the policy they asked for, and they need crypto or decoding failures raised rather than swallowed. Concurrent callers must also not share per-call cipher settings.

In the stream encrypt path, the code looks up `authorityInfo` in `authorityInfoMap` using a table+column key built in `sb`. It then dereferences the result straight away to build the `SafeDBCipherVo`. An unknown policy therefore ends in a NullPointerException that says nothing about which table/column was asked for. The `crypto.encrypt` call catches `SafeDBCryptoException` and only prints it, so `encData` can be left unset and the key-change step runs on bad data. On the decrypt side, a `SafeDBCryptoException` already becomes a `SafeDBDataException`, but an `IOException` from base64 decoding is printed and ignored. `byte2Stream(decData)` then runs with whatever `decData` holds, probably null.

I add a null check right after the map lookup. It throws `SafeDBSDKException` with a message naming the table and column and asking the caller to check the policy name. That is what a caller needs to fix their input. I wrap the encrypt-side crypto exception in `SafeDBDataException`, matching how decrypt already treats it. The base64 failure becomes a `SafeDBDataException` with a fixed message. I still need to confirm that the enclosing method signatures declare these exception types. `cipherInfo` is assigned rather than declared in both methods, so it is probably a field shared across calls, which is risky when sessions are used concurrently. I make it a local in each method. After that I check whether the field is still used anywhere else and drop it if not.

Tests should pin down four things. An unregistered table/column throws `SafeDBSDKException` whose message contains both names. A forced `SafeDBCryptoException` during encrypt surfaces as `SafeDBDataException` instead of returning a result. Malformed base64 input to decrypt raises `SafeDBDataException` with the "can't base64 decoding..." message. A normal round trip for a known policy still returns the original plaintext.